Several chart and card views convert dimension resources between pixels and dp by hand, each time dividing by display density. Some even convert back again right away. The conversions should be consistent and readable, with no needless round trips, so that chart offsets and corner radii come out right.

In TrendingChartView, extraBottomOffset is set to getDimension(R.dimen.padding_m) divided by displayMetrics.density. That is a px-to-dp conversion written inline. LineChartView repeats the same arithmetic for the extra bottom offset, and SkinSnapLineChartView repeats it for xOffset and for the extra bottom and right offsets. The chart library probably expects these offsets in dp, so the conversion itself is needed. I'll send it through SizeUtils.pxToDp with getDimensionPixelSize so every chart does it the same way. One subtlety: getDimensionPixelSize rounds to a whole pixel, while getDimension keeps the fraction, so the offsets may shift by a fraction of a dp. That seems acceptable, but it is worth checking that pxToDp accepts an int and returns a float.

The card views need a different fix. They divide by density and then call SizeUtils.dpToPx, which undoes that division. I'll pass getDimension(R.dimen.corner_radius_s) straight to getGratusBackgroundWithBottomRound and drop their SizeUtils imports. A test should check that the resulting offsets and radii match the expected values at several densities.